The network optimization screen opens its network news page through an older in-app web view screen. The rest of the app is moving to the newer web screen, and news links should open the same way as other web content. Tapping a network news entry should open the same URL, with the same project, client and type parameters, in the new screen.

Right now `openNetworkNews(type)` in `NetworkOptimizationFragment` calls `WebViewLibActivity.startActivity`. It passes the context, a URL with `projectId`, `appClient` and `type` query parameters built from `AppConfig`, and a trailing `true` flag. We want these pages shown in `WebViewActivity` from `com.obsadex.play.ui.web`, so I am switching the call to `WebViewActivity.start(context, url)` and swapping the import. The URL string itself stays exactly as it is.

The main risk is that `true` argument. The new `start` takes no matching parameter, so whatever that flag turned on in the old activity is lost here unless the new screen does the same thing by default. I need to look at what `WebViewLibActivity` did with it, probably something like showing a title bar or a back button, and confirm the new screen behaves acceptably without it.

Other callers of `WebViewLibActivity` probably move in the same effort. I should not delete the old activity until nothing references it.

A test should check that tapping a news entry launches `WebViewActivity` with the same URL, with each `type` value and the `AppConfig` values filled in correctly.